Search results can mix podcasts with other result types, but the search presenter converts each results page with a converter meant for pick pages. Search pages should go through the generic mixed-items page conversion, and a page without a next-page key should be allowed.

Right now SearchPresenter maps the search response and then calls wrapPickPages, which is probably built for pages of picks. The map step after it already assumes mixed content: only Podcast items get wrapped and every other result type passes through. So the conversion should treat the page as a list of arbitrary objects. wrapObjectItemsPage already does that through AnyItemPageMapper, so I'll call it here instead of writing a search-specific mapper. That converter takes a Pair<List<Any>, Any>, and the last search page probably has no load-more key. So I'm changing its key type to Any?, and making the same change in wrapRecommendedPickPages, wrapPickerItemsPage and wrapHistoryEpisodePage so the page converters stay consistent.

Other callers of these converters may need to adjust to the nullable key, and mapSearchResponse's output type has to match the new receiver. Both still need a look. A test should check that a mixed result page keeps its non-podcast items, wraps podcast items in PodcastWrapper, and passes a null load-more key through unchanged.